The session data source no longer offers session as a plain property; it is read through an accessor that other callers also have to use. The URL-classification helpers in the HTTP exception converter still read the old property, so they have to move to the new way of getting the session or the build breaks.

In isRails, isTileEvent and isTileContentItem, each helper first touches sessionDataSource.session and throws the result away, then checks whether the string contains the base URL of the matching endpoint from endpointDataSource. The session read is probably there for a side effect, likely to make sure session state is loaded before the endpoint lookup. Since the data source now exposes the session through getSession(), those bare property reads no longer resolve.

I'll swap each read for a call to getSession() and keep the call's position and its ignored result, so whatever ordering effect the old read had stays in place. Dropping the call looks tempting, but I can't be sure nothing depends on it. Other callers of the old property probably need the same update and are worth searching for. A test should check that each helper still matches URLs containing the Rails, event and content-item base URLs and still invokes getSession().